The quality-module activities each build their view binding inline and reach the store check through a static call on AppConfigHolder. Now that the config lives on AppConfigHolder's default config, these call sites need to read it from there. The bindings should also be exposed consistently, so that FaceCodeDetailActivity matches the sibling activities being moved to the same style.

FaceCodeDetailActivity currently keeps a private binding that lazily inflates ScreenFrameBinding. It adds its fragment to fl_root using the fragment-ktx commit extension, guarded by isAdded so that a repeated initView on the same object does not add the instance twice. It also calls AppConfigHolder.hasRealInStore() directly. The store check now goes through AppConfigHolder.defaultConfig, so that call has to become defaultConfig.hasRealInStore(), as in HeroListActivity, RealProfessionAvatarActivity and the new ad invoker.

For the binding I want the same shape as the siblings, a public val delegating to lazy with a factory object taking the activity, here FaceCodeActivityBindingFactory. That factory has to exist, and it probably still inflates ScreenFrameBinding; that needs a look. I am swapping the commit extension for an explicit beginTransaction().add().commit() and dropping the ktx import, matching RealProfessionAvatarActivity. A test should confirm the fragment is added only once to fl_root, and that the coroutine path depends on defaultConfig's store flag.